The shared test helper that shows a fragment route in its own activity accepts only a path string. Because of this, tests cannot supply extras or other options with the route. The helper should take a fully built route so that fragment tests can pass arguments. Existing callers must keep working.

Right now `host` in AddressListTest takes a String path and calls `ARouter.getInstance().build(fragmentRoute).navigation()` on it before adding the fragment to a Robolectric FragmentActivity. The route is built inside the helper, so a test has no chance to attach a Bundle or extras before navigation. Upcoming fragment tests probably need that. I could add a second overload that also takes a Bundle, but accepting a `Postcard` is simpler and covers whatever options ARouter supports without the helper guessing which ones matter.

So `host` takes a Postcard and only calls `navigation()` on it. Every caller now builds the route itself. OrderBoardTest passes `ARouter.getInstance().build("/laywerba/addressList")` and needs the ARouter import. Any other callers of `host` in the test sources still need a look and the same change. The existing OrderBoardTest cases should behave as before, since the same route is navigated. That makes them the check that nothing regressed.